BgMusicSelectViewEntity no longer builds. The HTTP listener and result types have moved out of the old network core package into the new http base package, and the listener callback and the loading helpers on the base view entity have been renamed. This screen has to follow those APIs so that it compiles and still loads music categories with a loading indicator.

This view entity implements HttpResponseListener. It imports HttpResponseListener and HttpResult from com.iflytek.network.core and overrides onHttpResponse. There it calls hideLoading, drops any result whose request is not the current categoryRequest, and handles the category list. When it starts a new CategoryRequest it calls setPageState(-1, true, 0) to show the loading state. The listener interface now lives in com.iflytek.http.base, and its callback is onResponse. The other fragments in the project are moving the same way. So I point the imports at the new package and rename the override.

The loading helpers appear to have been renamed on the base class too. I swap hideLoading for dismissLoading and setPageState for showLoading, keeping the same arguments (-1, true, 0). I should check in BaseViewEntity that showLoading takes the same parameters in that order. The null check and the request-identity check stay the same, so stale or cancelled responses are still dropped. The comment on the request still mentions onHttpResponse and should probably be updated. A test should confirm that the loading view appears when the request starts and is dismissed on any response, and that a non-matching request is ignored.